If the user leaves the splash screen before its delay runs out, for example by pressing back, the delayed navigation still fires. It then opens the next page even though the app was closed. Once the splash screen is destroyed, the pending navigation should be dropped.

Right now onCreate posts the navigation Runnable through an anonymous new Handler() and keeps no reference to it. When the delay expires, the Runnable builds an Intent and picks the next page. Nothing can cancel it, so it runs even if the activity has already been destroyed. That brings the next screen back up after the user backed out. The Runnable also probably holds the dead activity until it runs.

I'll keep the Handler in a field, handler, and post the delayed Runnable through it. Then I'll override onDestroy to call handler.removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything pending on that handler, so I don't have to keep a reference to the Runnable. I'm cancelling in onDestroy rather than onPause or onStop, because a brief interruption shouldn't drop the navigation. The catch is that a splash screen that is only backgrounded will still navigate when the delay ends. A test should press back during the delay and check that no next activity is started. It should also check that normal startup still navigates.